Error logs for failed playlist loads and failed signal sends describe the error inconsistently. Some call sites render it with `describe()` and others with `message()`. Operators need one uniform rendering of the error in these messages so logs can be compared and grepped reliably.

In PlaylistActionFunction, case 18 logs "Failed loading playlist … error:" and then returns EmptyCookieHandler.INSTANCE. Case 26 logs "Failed sending signal …" and then returns Completable.error(new SendSignalFailedException()). Both render the ItemState3 through `describe()`. Other call sites handle the same kinds of error differently. EventHandlerLambda2 uses `message()` for the identical playlist message in its cases 6 and 17, and ErrorConsumer2 uses `describe()` on the error of an EmptyResult2. I am standardizing every one of these on `value()` rather than picking one of the two existing accessors. Other files change as well, and I still need to check them for the same accessors.

Only the log text changes. The return values and control flow stay exactly as they are, so the logged-only load failure and the failed Completable for signals keep working as before. If I write a test, it should assert that the logged message contains the `value()` rendering and that both return paths are unchanged.